The onboarding test suite covers the tutorial, the language preferences and the recommendation pop-ups, but it stops once the main screen is reached. Nothing checks the main screen itself. A regression could go unnoticed where a tab shows the wrong page, shows more than one page at once, or lacks its backend content or the user's data. The same goes for the toolbar icon if it stops opening Settings. A test is wanted that, after the tutorials are done, visits each tab and confirms that only that tab's content is visible. It should then confirm that the toolbar icon opens the Settings screen.

The suite has a helper, `shown()`, that collects every TextView's text and every semantics node's text in the activity. That is enough for pop-ups and the tutorial. It fails for the main screen, because the tabs sit in a pager that keeps neighbouring pages attached beside the current one. If I asked whether "Podcasts by language" is in `shown()` while on "My Audio", the answer could well be yes even when the UI is correct. The need is a notion of what is actually on screen, not merely in the view tree.

I want a second helper, `onScreen()`, that keeps only views whose `getGlobalVisibleRect(Rect())` returns true, so off-window pager pages drop out. Each visible view then yields its text. A TextView gives its text directly. A Compose host, reached through `ViewRootForTest`, gives the texts of its semantics nodes, starting from its own `semanticsOwner.rootSemanticsNode`. That way only the Compose content inside a visible host counts, rather than all nodes in the activity. Other views contribute nothing. I considered filtering by visibility flags, but neighbouring pages are still VISIBLE, just positioned outside the window, so the rect check is the one that distinguishes them. This assumes `nodes()` accepts a root node argument, which I should confirm in `Screens`.

The test marks tutorials complete via `TutorialRepository().completeTutorials()` so the main screen opens without onboarding, then opens `Component.Main`. For each tab I pair a label with a piece of content. "Continue listening" is the user's data on My Audio. "Podcasts by language" is backend content on Explore. "Radio One" is a station on Radio. I walk the tabs in reverse so the first step moves away from the default tab and proves that pressing works, and so the last step returns to the default. After each press I wait for the expected content, because backend data arrives asynchronously. I then assert that, of all three markers, exactly the expected one is on screen, with the tab name as the failure message. That pins down both presence and exclusivity.

One edge case is that a tab label could also be a content marker. The chosen strings avoid that, since labels like "Radio" differ from "Radio One" when compared as whole strings in the list. Another is that `waitFor` might pass on a mid-scroll frame where two pages are partly visible. The exclusivity assertion is made after the wait, so a lingering transition would show up as a failure rather than be hidden.

Finally I click `R.id.toolbar_right_icon` and check through `shadowOf(main).nextStartedActivity` that `SettingsActivity` is started. That needs imports for `Rect`, the app's `R`, and `SettingsActivity`. The class doc comment should also be widened to mention the main screen.